Caption, word and sticker editing code has to cast the editor's selected item to WordInfo or StickerInfo every time it uses it. This clutters every listener and hides type mistakes until runtime. The selected item should carry its real type so callers can use it directly.

Right now the delete-confirmation listener reads editor.currentItem and casts it to WordInfo twice: once to get the caption object and once to pass it to removeWord. The same cast pattern appears in the caption sync runnable, the word apply and progress listeners, the caption touch and caption listeners, and the sticker controller and its handlers, which cast to StickerInfo. The cause is probably that the shared currentItem is declared with a general type. I would rather give it a precise element type, likely by making the base editor or manager generic, than keep the casts or add typed getter helpers. That lets the compiler check each use.

Here I drop the casts and the now-unused WordInfo import. The behaviour stays the same: the null check on currentItem, the null check on caption, the quitEditCaptionMode(false) and removeCaption order, and clearing host.currentItem all remain. The declarations of currentItem in the caption and sticker editors still need a look so that every site compiles. A test should show that confirming delete removes the caption and the word, and that the selection is cleared even when there is no caption object.